The application hook that the update check reads is called getUpdateUrl, but it returns the name of the app's update list, and BaseApplication returns the package name. That misleads anyone implementing it into supplying a URL. It should be named for what it is.

Today the abstract getUpdateUrl on AbstractApplication is documented as the name of the app's update list, empty when the app checks for no updates. BaseApplication returns getPackageName() from it, and MainFragment passes the value straight to UpdateAsyncTask after a TextUtils.isEmpty check. So the value is a list name and not an address, and the method name contradicts its own doc comment. A subclass author reading only the signature would probably return a full URL, and the update task would then fail quietly.

I'll rename the method to getUpdateListName rather than change what it returns, because every current use treats the value as a name. The abstract declaration, the override in BaseApplication and both calls in MainFragment all have to change together. Other subclasses or callers of the old name still need a look, since they would stop compiling. Behaviour stays the same: an empty value still skips the update task. A test should confirm that an empty name starts no task and that BaseApplication hands the package name to UpdateAsyncTask.